In this lesson screen, the "version" heading (versiontitle) and its example line (versionex) are filled only in the Myanmar mode, which also gives the heading a grey band. After switching from Myanmar to English, the empty heading still shows that grey strip. After switching to Chinese, the heading keeps its Myanmar text and grey band, and versionex keeps its Myanmar example. The English and Chinese modes should show no trace of this section: no text in either view and no grey band. The other lesson screens that share this layout need the same behaviour.

Right now twochecked is the only method that gives versiontitle text. It sets the Myanmar heading, a grey background of Color.rgb(174, 174, 174) and the handwriting typeface. The English-mode method empties versiontitle's text but never resets its background, so once twochecked has run, the grey band stays visible over an empty heading. threechecked does not touch versiontitle or versionex at all. Its doc comment even says these views keep whatever an earlier call left in them, which after a Myanmar pass is Myanmar text. Language switching reuses the same views, so the fault is that state leaks from one mode to the next.

The fix is for each non-Myanmar mode to reset what twochecked sets. In the English method I reset the background to Color.TRANSPARENT right after the text is cleared. In threechecked I empty versiontitle, make its background transparent, and empty versionex. I could hide the views instead, but the other lessons' comments note that these views keep their place in the layout. Hiding them would change spacing between modes, so clearing the contents is the smaller step. Color.TRANSPARENT fits with how the colour is already set, and Color is already in use in this file.

The stale comments need updating. The one beside the grey background in twochecked should now say the other modes clear it. The threechecked doc should say it empties versiontitle and versionex while the English lines still carry over. The English method probably already empties versionex, but I still need to check that. The same edit goes into the sibling lessons, which have the same pattern. Typeface and text size on versiontitle can stay as they are, since an empty, transparent view shows nothing.

A test should switch from Myanmar to Chinese and then to English. After each switch it should check that versiontitle has empty text and a transparent background, and that versionex is empty. Switching back to Myanmar should bring back the grey band and the Myanmar text.